Tapping a Zendesk action of type Category or LiveChat goes through an opaque helper, e1_2, whose purpose is unclear. These actions should open the category screen (for the given id) and the live chat screen through the app's usual fragment navigation, so the flow is readable and consistent.

Today the `when` over `zendesk.type` sends Article to `ZendeskRegistry.zendeskSupport.openArticle`. Category goes to `e1_2.J(activity, id)` and LiveChat to `e1_2.K(activity)`. Every other type shows the generic unknown-error dialog. The e1_2 calls have unclear names, and what they do is hidden. I want both cases to use the `FragmentNavigator` contract that other screens already use. Category builds the screen with `createFragment(2055, ...)` and passes the id as a Long under "item_id". LiveChat uses `createFragmentByType(2001, true)`. Both pass the flag as true. The Article branch and the error-dialog fallback stay as they are.

The activity is not guaranteed to implement `FragmentNavigator`, so I use a safe cast. If it doesn't implement it, the tap does nothing instead of crashing. Whether that silent no-op is acceptable still needs a look. Tests should check three things: the category branch passes screen 2055 with the exact id under "item_id", live chat requests type 2001, and a non-navigator activity does not throw.